The QQ share methods in the share fragments carry numeric suffixes such as shareToQQ3, shareToQzone3, shareToQzone2 and shareToQQ2. These make them look like versioned copies and hide what they do. They should get plain, consistent names, so the sharing code reads clearly and is easier to maintain.

In ShareFragmentV4, the click handler sends menu_qq to shareToQQ3 and menu_qq_forum to shareToQzone3. Both build a Bundle with req_type 1 and the title, and shareToQQ3 ends by calling tencent.shareToQQ with a QQShareListener. The suffixes carry no meaning here. ShareFragment uses shareToQzone2 and AlbumShareFragment uses shareToQQ2(int cflag) for the same job, so the numbers only reflect which class the method lives in. I am renaming them to shareToQq and shareToQzone, and in AlbumShareFragment to shareToQq(cflag). I use the Qq casing rather than QQ so it follows the usual camel case for the method.

This is a pure rename, so method bodies and the Tencent SDK calls stay as they are. The methods are protected, so I still need to check for subclasses that override or call the old names, because those would break or silently stop overriding. A quick check that tapping each menu item still starts the same share flow is enough verification.